Several composable lambdas hold `Modifier.Companion` in a local declared with the unclear type `U.l_2` rather than its real type. This makes the code hard to read and keeps these files inconsistent with each other. The locals should be typed as `Modifier.Companion` across the project.

In `SectionContent.invoke` and again in its nested column body, the local that receives `Modifier.Companion` is declared as `U.l_2`. The name of that type is unclear. The value is only passed along as a base modifier into layout helpers, so the declared type carries no meaning of its own. It only hides the fact that the local is just the Modifier companion. Declaring it as `Modifier.Companion` matches the right-hand side exactly. It keeps assignability to `Modifier` parameters, and behaviour stays the same because the value assigned does not change.

I could widen the type to plain `Modifier`, but keeping `Modifier.Companion` matches the initializer and needs no further reasoning about call sites. The same pattern appears in many sibling files, including `SettingsLambda`, `SourceSelectorCard`, `DistributionCard`, `HubContent` and `CatalogScreenKt`. I'll change them all together so no `U.l_2` declarations remain. Compilation is the real check. I should also grep afterward that nothing else still refers to `U.l_2` as the modifier type.